In isRetrThread, the retrieve-transfer thread can fail partway, for example before the server socket or input stream is opened. Its error cleanup then throws a NullPointerException, or it simply leaves the data socket and input stream open. Failed transfers should release whatever resources they actually acquired without raising secondary errors.

In the first catch block, the cleanup calls serverSocket.close() unconditionally. In the later cleanup it calls bIn.close() the same way. If the failure happened before those objects were created, close() throws NullPointerException. That aborts the rest of the cleanup, so fileOut or dataSock may never be closed. The catch near the end of the transfer logs the exception, writes it to err and rethrows. It never closes bIn or dataSock, so every failed transfer leaks the data connection and the stream.

I'll add null guards where close is called on objects that may not exist yet. In the final catch I'll close bIn and dataSock before the rethrow, each in its own try/catch, so a failure closing one doesn't stop the other from closing and doesn't replace the original exception. Each reference is set to null after it is closed. I'm not moving this into a finally block, because the success path apparently handles its own teardown and I don't want to double-close there. A test should force an early failure and check that the original exception still propagates, that no NPE comes out of cleanup, and that the data socket ends up closed.